The settings jobs test opens the language picker and switches to French, but it never checks what the picker shows first. It should confirm the wheel lists only the challenge's languages, French then English, with the runner's current language already selected. Otherwise a picker offering wrong languages or a wrong default passes unnoticed.

In SettingsJobsTest, the flow changes the unit system, taps settings_language_container and finds the single NumberPicker. It then sets picker.value to the index of the French label and taps OK, waiting until lea()'s language becomes "fr". Nothing checks the choices offered or which one starts selected. A picker listing every app language, or opening on the first entry, would still reach "fr" and pass.

Before moving the wheel, I will compare picker.displayedValues with the language_fr and language_en strings in that order, using assertArrayEquals. I will also check that picker.value is 1, which is English. That pins two things: the list comes from the challenge's languages, and it opens on the runner's current one. This probably relies on the challenge fixture listing fr then en and Lea starting in English. I want to confirm that against Backend's data. The assertArrayEquals import is needed. The rest of the flow stays as it is.